The BubbleSprite class is hard to read. Its constructors take parameters named n, s and s2, which do not say that they are a color, a name and a code. The load method copies this into a local called bubbleSprite and then uses both for no reason. Every Image2D is built with the bare number 100, and a reader has to know that this means the RGBA format. The class should say what it means: clear parameter names, no redundant alias, and the named format constant. Loading, caching and rendering behavior must not change.

Right now BubbleSprite has two constructors, (int n, String s) and (String s, String s2), and both pass their arguments straight to Bubble. Callers such as BubbleGrid use the first one as new BubbleSprite(c, code), with a color and a three-digit code. The second takes a name, which load later passes to Image.createImage as a resource path. I will name the parameters color, code and name so that the signatures match how they are used. This changes only names, so every caller stays as it is.

Inside load, the local final BubbleSprite bubbleSprite = this is used for the name checks and the sprite assignment. The named-bubble branch, however, reads this.name directly, so one method refers to the same object in two ways. I will remove the alias and use this everywhere. The shared cache logic stays exactly as it is. The first unnamed bubble whose color slot is null fills all seven bubble and destroy images. The shared appearance is created once. Unnamed bubbles take the cached image for their color, and named bubbles get their own uncached Image2D.

The literal 100 appears in four Image2D constructions: the bubble and destroy images in the loop, the named-bubble image, and the single-color reload in the later method. CarouselMenu already states that format 100 is Image2D.RGBA. I will use Image2D.RGBA in all four places so the format is visible at the call. That compiles to the same value, so the images do not change. I could add a private constant in this class instead, but the API already provides the name, and a second alias would only hide it again. In the reload path, the image is wrapped twice, as Image.createImage(Image.createImage(...)). That part and the empty catch that leaves the slot null for a later retry stay unchanged here, because this work is about naming, not behavior.

The same cleanup is happening in CarouselMenu, BubbleGrid and GraphicsHelper (config becomes game, magic font values become Font constants). This class needs nothing from them. A test should check that unnamed bubbles of each color still get the cached image for that color. It should also check that a named bubble still loads its own image, and that both constructors still set color, name and code as before.